The FTP client reads its configuration file with its own stream-and-load code. Other parts of the project are moving to shared helpers for this kind of routine work. The client's config loading should use the project's common properties-loading utility, so properties files are read the same way everywhere. If the file cannot be read, the existing error logging should still happen.

Right now `loadSysConf` gets the path from the system property `ftp.client.config`, which defaults to `cfg/FtpClientConfig.properties`. It opens that path with a `FileInputStream` in try-with-resources and calls `Properties.load`. Any `IOException` is logged with the config path. The work is small, but it duplicates what `PropertiesTool` in the utils package is meant to do. The server side is already dropping hand-rolled helpers for shared ones, such as `MD5Util` and `Md5Alg`.

I'll replace the stream handling with `PropertiesTool.load(all, new File(confFile))`. I'll keep the `catch (IOException e)` and its log message, so `PropertiesTool.load` has to throw `IOException`. I'm assuming it closes the file and reads the encoding the same way the old code did. Both points still need a look, because a different charset would change how non-ASCII values are read. After the switch, the `FileInputStream` and `InputStream` imports go and `File` comes in. A test should load a sample config, including a missing file, and check that the properties and the error path behave as before.